The chat content lambdas such as TitleContent implement the local two-argument interface e_2 through a method g. Callers that expect Kotlin's standard two-argument function type cannot accept them. They should implement the standard type so they plug in directly as composable content.

TitleContent implements e_2 from the E1 package, and its rendering runs in g(obj, obj2), which switches on kind and casts obj to the composer p_2. The same shape repeats across the package: ToggleLambda, StaticContent, ContentWrapper, TextLabel, BannerContent and others all implement e_2.g. Code that wants a Kotlin (Object, Object) -> Object cannot take these without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body unchanged. I prefer this to wrapping each instance at call sites. It is a mechanical signature change that leaves behaviour alone and removes an extra indirection.

Every class in this group has to move together. Any remaining caller that invokes .g on these objects, or that types a field or parameter as e_2, probably needs updating, so I still need to look through the project for those. A test should check that TitleContent is a Function2 and that invoke draws the same output for each kind as g did before.